The handler that reacts to transfer-plan updates in MainActivity is a class named MainActivityObserveData8. Nothing about that name says what the class does. The sibling handlers already have names that describe their role, and this one should too, so readers can tell what it handles without opening it.

Right now transferPlansHandler() returns a MainActivityObserveData8 built with the activity. That class is a suspend (List<Transfer>) -> Unit and keeps a pendingRebuild Runnable. The neighbouring handlers for city DB update, DB download and app update all use the ObserveXxxHandler pattern: ObserveCityUpdateHandler, ObserveDbDownloadHandler, ObserveAppUpdateHandler. So I'm renaming the class to ObserveTransferPlansHandler to match. This is only a rename. The constructor still takes the MainActivity and the function type stays the same, so behaviour doesn't change.

The class file moves along with the rename. I also need to update the one construction site in MainActivity. I'm leaving transferPlansHandler() returning the instance directly instead of switching it to ::invoke like the others. Its call site probably relies on the function type as it is, and changing that would go beyond a rename. I still need to search the project for any other references to MainActivityObserveData8, for example in imports, tests or proguard rules. A build that compiles and an existing observation test for transfer plans would confirm nothing else broke.